The device request helpers all return their work through one vaguely named observable accessor. At call sites like the scan-directory get and set, it is unclear whether a value is being read or written. I want read, write and status queries to have names that say what they do, with unchanged behaviour.

Right now getConfigValue calls GetKeyValueRequest.getObservable(device, SCANDIR_KEY), and the setter calls SetKeyValueRequest.getObservable(device, SCANDIR_KEY, value). Both chains run the request on Schedulers.io and use a later main-thread subscribeOn so that doOnSubscribe, and so onGetting, fires on the main thread. The call sites read the same whether they fetch or store a value, and DevQueryKuainiaoStatusRequest uses the same generic name on an instance method. I give each its own name: getKeyValue, setKeyValue and getStatusObservable. The alternative is to keep one shared name and rely on class names, but that is what makes these sites hard to scan.

Only the entry call changes. The scheduling chain and the callbacks stay as they are. Every caller has to move too: the two Kuainiao status sites and the backup-partition presenter, which now writes XLDevConfig.MobileBackupKey with root through the device's key-value call. It no longer passes name, and I still need to check that nothing else depends on that. Tests should confirm that onGetting still fires on the main thread, and that the setter still reports the attempted value back on every outcome.